Several order-related runnable classes have misleading names. A runnable that reloads the order detail page is called PaymentStartRunnable, and its stored field is named requestCode even though it holds a result code. Two failure handlers are named as success or refresh handlers. Readers get misled, so the names should say what each class does.

On request 60234, OrderDetailActivityResultListener starts a thread running PaymentStartRunnable with the resultCode. That runnable stores the value in a field called requestCode and starts the page's load task when the value equals 60235. It starts no payment. It reloads the order detail, and the value it compares is a result code. I rename the class to OrderDetailReloadRunnable and its field and constructor parameter to resultCode. The listener's construction site and class comment change to match. The behaviour stays the same: the listener still checks '\ueb4a', and the runnable still checks '\ueb4b'.

The same naming problem exists elsewhere. OrderLoadSuccessRunnable is posted only when result.success is false, and OrderDetailRefreshRunnable shows a failure status message. I rename them to OrderLoadFailRunnable and OrderDetailFailRunnable and update the code that posts them. The change is a pure rename, so the main check is that it compiles. Any test should still confirm that a reload happens only for result code 60235.